Several layout classes pass a bare -1 as the second argument to RelativeLayout addRule, for rules such as CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. Some also pass -1 and -2 as LayoutParams sizes. A reader has to know that -1 here means "rule on", or MATCH_PARENT, or WRAP_CONTENT, and the same literal means different things in different calls. The grid item classes, list item, popup window and label views should state these values through the framework's named constants. The on-screen layout must not change at all.

In tdxGridItemXC the image params get CENTER_IN_PARENT, and the title container gets ALIGN_PARENT_BOTTOM in both of its layout branches. When mItemStyle is 1 the container also gets CENTER_VERTICAL. Each of these verb-style rules is switched on by passing -1. That value matches RelativeLayout.TRUE, so the code works, but it reads like an anchor id or a size constant rather than a flag. The sibling classes use the same pattern. tdxListItem adds the size literals on top of it, -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Only its comments explain what they mean.

My fix is to replace each boolean-style -1 with RelativeLayout.TRUE, and each size literal with the matching LayoutParams constant. The values are equal, so the rule arrays and the measured sizes come out exactly the same. This is purely about readability. The code already uses the one-argument addRule(CENTER_VERTICAL) in tdxTextLabel and tdxEditLabel, which also sets TRUE, so I could have converted to that form. I keep the two-argument form with the constant because it keeps every call the same shape as before, and it makes the "on" value easy to search for. I leave anchor-style rules such as ABOVE, RIGHT_OF and LEFT_OF alone. Their second argument is a view id, from getId() in every call but one, so changing it would be wrong. For the same reason I only touch a -1 where the verb takes a boolean and not an id.

The same edit applies to tdxGridItem, tdxListItem, tdxPopupWindow, tdxTextLabel and tdxEditLabel, and probably to other classes still to be checked. I don't reorder anything. The repeated LP_Image.addRule(ABOVE, ...) calls and the chained margin assignment stay as they are, because tidying them is outside this change.

A test should pin down that the layout is unchanged. For a tdxGridItemXC built with ItemStyle 0, and again with ItemStyle 1, getRules() on the image params should report TRUE for CENTER_IN_PARENT. The title container's params should report TRUE for ALIGN_PARENT_BOTTOM, plus TRUE for CENTER_VERTICAL in style 1. In tdxListItem, the width and height values of the params should still equal WRAP_CONTENT and MATCH_PARENT where they did before.